Several branches of UiConfigProvider's invoke switch assign static fields (a whitespace pattern and a status-bar dimension lazy) to local variables that are never read. They add clutter and unused-variable warnings. Each branch should keep its current return value with these dead locals gone.

In invoke, case 4 stores HuksUtils2.WHITESPACE_PATTERN into a local before returning a random UUID string. Cases 12 and 13 each store StatusBarUtils.dimenLazy into a local before working out the status bar height and the action bar size from resources and the theme. None of these locals is used afterwards. They only read a static field, so I am removing the three declarations and leaving every computation and return untouched. I am not swapping in some other use of those fields, because nothing in these branches needs them.

The one behavioural effect to consider is class initialization, since reading a static field can trigger it. For case 4, this provider is built by HuksUtils2's own ATTESTATION_ALIAS lazy, so HuksUtils2 is probably already initialized by the time this code runs. For StatusBarUtils, I still need to check whether its static initializer does anything that cases 12 or 13 depend on. Tests should pin down the following. Case 4 still returns a UUID string. Case 12 still returns the status_bar_height dimension when resources exist, and the fallback otherwise. Case 13 still returns the action bar size, or 0 when the theme does not define one.